When an external link targets an artist, the artist payload is currently parsed with the artist-preview shape. The server now returns artist targets in the cover-share shape. Artist link targets should deserialize correctly in that shape so those links resolve instead of failing or losing data.

In TargetAdapter, each field of ExternalLinks.Target gets its own content adapter. The "artist" entry uses ArtistPreviewConnectionFragmentAdapter.ArtistPreviewFragmentAdapter, so an artist target is read as an artist preview fragment. I want artist targets read through a cover-share adapter. ralriNor already goes through app.graphql.adapter.CoverShareItemAdapter, which is an object. The one I'll use, CoverShareAdapter, is constructed with (), so it is probably a class and not the same adapter. I'll use it rather than reuse CoverShareItemAdapter, because the artist payload probably differs from the item shape.

The Kotlin type of ExternalLinks.Target's artist property must change to match what CoverShareAdapter produces. Every consumer that reads target.artist as an artist preview needs a look and likely an update. It also needs checking whether CoverShareAdapter carries state, since a new instance is made here. A test should parse a sample artist-link response with "__typename" and "artist" set and check that the artist field is filled. It should also check that the other targets, such as album and ralriNor, still parse as before.